The sticker blur screen has several problems. Dragging a hole puts the hole's corner at the finger instead of centring the hole under it. A two-finger pan should move the view by the distance the fingers travel, and this needs to hold. Picking a different mask for the same sticker outline keeps cutting the old shape. Sharing a saved image to Twitter hands the other app a bitmap rather than a stream it can open. The holes should follow the finger and take the chosen mask, and shares should point at real image content.

At present the move gesture on the sticker view treats the touch point as the hole's top-left corner. The current test drags to (40, 70) and expects the hole to land at (90, 120), which is 50 pixels off on each axis. A user expects the hole to sit under the finger. I want dragging to (90, 120) to put the hole centred there, on the circle's left edge. There, the moved shot should match the sharp image inside the hole and the blurred image outside it.

Panning is tied to this. In DrawingView, onMeasure records mInitialX and mInitialY on every measure pass. A pass after a pan can therefore take the panned place as the starting one, which probably throws later pan offsets off. Recording only while mFirstTimeDrawing is still set keeps the first touch's position fixed. ACTION_CANCEL should also end a stroke the way a lift does. In the test I call onTouchPan directly on the StickerView with a down at (100, 100) and a move to (130, 100), and check that getX grows by 30. That pins down the offset itself without needing a real multi-touch sequence.

The mask problem shows when onStickerSelect gets a new white mask with the same or another border. The hole keeps the earlier shape, probably because the mask is chosen by or cached against the border rather than the mask id passed in. To test it, I switch the outline off with the checkbox so only the hole shows. Then I compare three shots: the square mask, then the apple mask, which must differ, then the apple border with the square mask, which must match the square shot exactly. That shows the mask argument decides the cut.

For sharing, SaveImageFragment reads bmp from getDrawingCache. That cache is off and empty before layout, and it puts the raw Bitmap in EXTRA_STREAM. I switch it to the ImageView's BitmapDrawable bitmap and send getImageUri's result, so the Facebook, Instagram and Twitter chooser intents carry a Uri. In the test I install a fake com.twitter.android package through the package manager shadow, so the Twitter branch runs instead of the not-available toast, and then click the Twitter icon. Two chooser intents start. Read newest first, the first is the activity's own share, whose stream path must equal the saved file's absolute path. The second is the fragment's, whose stream must have the "content" scheme. A small static helper that pulls EXTRA_STREAM out of the chooser's inner EXTRA_INTENT keeps this readable. BlurrEditorTest can reuse it for the same check on the editor screen.

Separately, DrawingView's pattern branch ignores its argument and always decodes sample_image, and it looks up names under a wrong package. It should resolve the named drawable in the app's own package. A DialogUtility test covering the OK/Cancel labels and positive callbacks belongs with this work.